The loading dialog helper follows hidden rules: it silently reuses a dialog already showing on the same screen, skips screens that are closing, and tracks dismissal through a listener. Callers want something simpler: every call shows a fresh loading dialog and closes any earlier one.

Today `buildLoading` returns early when `sLoading` is showing with the same context. Otherwise it dismisses the old dialog, does nothing if the `Activity` is finishing, and registers an `OnDismissListener` that nulls `sLoading` when it still points at that dialog. `dismiss()` only closes the dialog if `isShowing()`. The same-screen reuse makes a second call a silent no-op, which is hard to reason about. I could narrow the reuse check, but instead I'll make the flow unconditional: `dismiss()` first, then create and show a new `LoadingDialog`. `dismiss()` clears the field and calls `dialog.dismiss()` on any non-null dialog. This goes together with `BaseDialog` dropping its finishing check and its catch around `dismiss`.

Edge cases need care. When back closes the dialog, `sLoading` now keeps the stale reference, so a later `dismiss()` hits an already-closed dialog. That is probably harmless in `Dialog`, but it is worth a look. Calls made while an activity is finishing no longer get filtered here, so callers need checking. A test should show that two consecutive `buildLoading` calls leave only the second dialog showing, and that `dismiss()` closes it and nulls the field.